In the balance screen's fragment, the three per-tab statement lists and their adapters have names that don't match the tabs they serve. Tab 0 is the monthly settlement view, yet its data sits in something called a plain "statement" list, and the other two are named as if they held pending statements and unpaid money. Anyone reading or changing the tab-loading, adapter setup or load-more code has to keep translating. Please give the lists and adapters names that say which tab (monthly, ticket, other) they belong to. The screen must behave exactly as it does today.

Right now the fragment keeps three synchronized lists of StatementBean.Data.Statement: statementList, waitStatementList and noGetMoneyList. It also keeps three MyBaseAdapter fields: slBaseAdapter, wslBaseAdapter and ngmBaseAdapter. The tab index selects which one is used. Index 0 goes to the first pair, 1 to the second and 2 to the third. This holds in both response-handling blocks that fill the lists (append when isMore is true, otherwise clear then add), in the page setup that builds an adapter per position, and in the count check that decides whether load-more stays on. The Javadoc above the fields documents the mapping and notes that HttpGetStatementList and the adapter code rely on it.

The trouble is only the names. The page setup has a comment saying the first screen shown is the monthly settlement one, so position 0 is monthly. Nothing about "wait statement" or "no get money" describes the ticket and other tabs. I'm renaming the lists to monthlyList, ticketList and otherList, and the adapters to monthlyAdapter, ticketAdapter and otherAdapter. That way the field name says which tab it feeds, and the index checks read as plainly right or wrong.

The repeated if/else-if chains invite a bigger change, such as one array of lists and one of adapters indexed by tab. That would cut down the duplication in the two fill blocks and in the count lookup. I'm not doing it here. The request is for clarity with identical behavior, and changing the structure would shift how the fill code and the adapter setup relate, which needs its own review. A pure rename keeps every branch, every clear/addAll order and every index check as it is.

The fields are private, so the rename stays inside this class and any inner classes in the same file. I still need to search the whole file for every use: the two fill blocks, the adapter creation for positions 0, 1 and 2, and the count lookup keyed on viewCurrPage. There are probably others, such as notifyDataSetChanged calls in the message handler or item-click code that reads from these lists, and I need to check for them. The Javadoc has to change too, so it names monthlyList, ticketList and otherList. The other inline comments, including the load-more note, stay as they are, because they describe behavior I'm not touching.

The main risk is swapping two names by mistake, for example using the ticket list under index 2. That would still compile and would quietly show the wrong data on a tab. So I'll make sure each index keeps the same position in every place: 0 with monthly, 1 with ticket, 2 with other. The lists stay wrapped in Collections.synchronizedList, since the fill code may run off the main thread.

A build tells me whether any old name is left over. To be confident, I'd check each tab against the server data for its index. Switch tabs and confirm each one shows its own records. Pull to refresh to exercise the clear-and-add branch, and load more to exercise the append branch. Watch that the load-more footer turns on and off per tab exactly as before, since that decision depends on which list viewCurrPage picks.